Pressing the send command writes the file on the UI event thread. A slow card or a permission prompt can then freeze the interface. Failures also leave the file connection and output stream open. Writing should not block the event thread, and the connection and stream should always be released. The test should still check the written bytes.

Right now `commandAction` calls `send()` directly when `c==send`. That does the blocking `Connector.open`, the exists/delete/create calls and the write on the event dispatcher. On real devices a file-permission prompt would probably deadlock or stall there. The `FileConnection` and `DataOutputStream` are local to the try block, so an exception on the way to `close` leaves them open. I'll start a plain `Thread` from `commandAction`. I'll make `send()` synchronized so two quick presses can't interleave delete/create on the same path. I'll hoist `fc` and `out` out of the try so a `finally` can close both, null-checked and swallowing close errors so the original error Alert still shows.

Because send is now asynchronous, the test that calls `keys.commandAction` and then reads the file at once would race. I'll add a `press` helper to `MidletTest` that runs the command in a named `ThreadGroup`. The thread started inside inherits that group, so the helper can poll `activeCount()` until it is zero, with a bounded wait. The test keeps checking the UTF-8 bytes for both the missing-file case and the longer-file case, and that the form ends up with the single completion item.